The order product binding can't be populated from outside: there is no public way to set its view model or order product, so the row never refreshes. It also reads a price formatter field from the base view model that callers no longer expose. The row should bind and show its price.

Today the binding's executeBindings path, when the 0x10 bit is set in oldLocalFieldIds, reads baseViewModel.priceFormatter to format the price text, then sets priceText through TextBindingAdapters. Other item bindings are being moved to read the formatter from the view model's listener field, so I probably need to follow that here and take the formatter from baseViewModel.listener. The null fallback when there is no view model stays as it is. There are also no setters, so nothing sets dirty flags or asks for a rebind when data arrives.

I'll add setViewModel and setOrderProduct in the same shape as the sibling bindings. setViewModel registers the observable with r(0, …), stores the field, ORs 0x1 into dirtyFlags under synchronized(this) and calls requestRebind. setOrderProduct stores the product, sets 0x2 and rebinds; it doesn't observe the product. A test should check that setting both fills in the price text and that a null view model doesn't crash the binding.